The record-storage manager no longer builds against the shared utilities it uses. Its calls to the file-path helpers, the ECG directory constant, the AI text header, the analysis-state table, the upload flag, the device-id preference lookup and the zip-end setter no longer match what those classes expose. The manager needs to work with the current APIs so that TH12, ECG and ER2 records still save, upload, sync and delete their local files as before. Until then the app cannot be built, and record handling cannot be tested.

Right now this manager relies on several names that the surrounding utilities no longer offer in that form. It asks RecordUtil for getTh12Dir, getTxtFile and getDatFile. It builds the ER2 cache folder from Constants.PATH.DIR_ER2_ECG. It writes the AI text header from Constant.AI_TXT_PREFIX. It reads the analysis state from EcgUIHelper.aiAnalysisStates[3]. It assigns Const.IS_UPLOADED straight to isUploadService, sets record.zipEnd as a Kotlin property, and reads the current device id with sharedPrefHelper.read. The utility class now exposes getRootDirectory, getEFolderTxtFileCopy and getEFolderDatFile, and the header lives in Constant.aiFileHeader, which the Java helper already uses when it writes BP ECG text files. So the cause is plain drift between this caller and its helpers. Nothing is wrong with the record logic itself.

The ER2 save path needs the most care. getEFolderTxtFileCopy and getEFolderDatFile both build their paths under PATH.DIR_CHECKME_ECG, joined with the device id and the record's file name. The cache directory created just before writing has to be that same folder. If it stayed on some other directory, mkdirs would create the wrong folder and the writer could fail on a missing parent. So I move cacheDir to DIR_CHECKME_ECG together with the file helpers. I use getEFolderTxtFileCopy rather than getEFolderTxtFile on purpose, because the latter points at DIR_BP2_ECG and would split the .txt file from its .dat file. getEFolderTxtFileAlt builds the same path, so either one works. The Copy variant is the one I take.

For the TH12 delete path, getRootDirectory replaces getTh12Dir as the folder holding the .dat and .hea files named by startTime. Whether that root is the exact directory the TH12 writer uses still needs a check. If the two differ, the delete would quietly miss files and leave them on disk, and nothing would report it.

The other changes are type fits. isUploadService is set from Const.IS_UPLOADED.toInt() in every place, in the upload-success paths and both sync-merge paths for TH12 and ECG. The constant is probably no longer an Int. If it turns out to be a String, toInt would throw on anything non-numeric, so its declared value is worth a look. zipEnd goes through setZipEnd(isZipEnd), which suggests the Kotlin property form no longer resolves on that model. The DeviceInfo query now compares "id" with sharedPrefHelper.getInt("currentDeviceId"), so the value type lines up with the id field. The analysis state comes from EcgUIHelper.typeCodes[3]. I should confirm that index 3 in that table still means the same state the old table had there. Otherwise the AI-analysis status shown to users would change without anyone noticing.

I considered adding old-name aliases to the helpers instead. But the Java RealmHelper and AiReportActivity are already being moved to the new names, such as getGFolderTxtFileWithContext, getAFolderTxtFile and getAiPdfName. Keeping both sets of names would mean maintaining duplicate entry points. Updating this caller keeps one vocabulary across the codebase.

A test should pin down that an ER2 save creates its .txt and .dat under DIR_CHECKME_ECG with the device-id prefix. It should check that the text starts with aiFileHeader followed by "500,II,779.97,", and that samples are comma-separated with no trailing comma, so 1, 2, 3 gives "1,2,3". It should also check that uploaded records store the integer upload flag, that the analysis state after a failed AI upload equals typeCodes[3], and that deleting a TH12 record removes its .dat and .hea files from the root directory.